The onboarding screen's Material3 scaffold call, like the other screens' scaffold calls, goes through its own helper name. Each screen reaches the same scaffold shape under a different entry point. The onboarding screen should use the same shared scaffold entry point as the food log, settings and meal draft screens, so every screen builds its layout one consistent way.

The onboarding flow calls ScaffoldComposables.scaffold with a modifier from androidx.compose.foundation.layout.b.d(companion), null slots, zero colors, and an OnboardingFormContent lambda wrapped by ComposeSupport.composableLambda. The other screens use other names: ModalSheets.show in one place and Scaffolds.ScreenScaffold in others. There is now one Scaffolds.scaffold object that maps these arguments onto material3 Scaffold and reads a defaults bitmask. So I retarget this call to Scaffolds.scaffold and leave the arguments unchanged. I prefer this to keeping a per-screen wrapper because the argument order is already the same: modifier, four slots, fab position, two colors, insets, content, composer, changed, defaults.

What I have to check is the defaults bitmask passed with this call. It must set the bit for the null insets. Otherwise the !! on contentWindowInsets in the new helper throws. Any leftover references to ScaffoldComposables probably also need removing. A test should render onboarding and confirm that the content shows with the theme background.